The alumni gift screen's view model no longer builds. The shared state view-model base class, the alumni repository and the sync fetch helpers have been reworked and moved, and this view model still uses the old shapes. It must compile against the current APIs without any change in what users see. The screen should still show the four summary rows, with the two money totals formatted as US currency, followed by one row per gift. The first fetch on creation and later refreshes must keep working. The screen must also handle the case where no gift summary has been stored yet.

Right now the view model overrides a `state` property built from `syncer.sync`. It combines `summaryTable()` with `giftTable()` and adds four value rows: Lifetime Gifts, Pledge & Planned Gifts, Current Year Giving and Consecutive Years. It then adds one row per gift, keyed by `itemHash`. It fetches by calling a free function, `fetchGiftSummary(summaryLoader)`, once from `init` and again in an overridden `refresh()`. Every `StableIdItem` it builds passes title and subtitle twice: once inside `TitleAndSubtitle` and once as separate arguments. The value rows also pass an explicit null `stableId`. None of this matches the reworked base class. Judging from the game-watch view model, that base class is no longer generic, exposes `observeState()` as a function, and asks subclasses to implement `doFetch()`.

So `refresh()` becomes `override suspend fun doFetch() = summaryLoader.fetchGiftSummary()`. This uses the fetch helper as an extension on the sync context from `alumni.refresh`, the same style the game-watch model uses. The `init` launch calls it the same way, so the first fetch still runs on creation. `AlumniRepository` now comes from `app.alumni.populate`. `state` stops being an override, because the base no longer declares it. I still need to check how the screen observes this model's state now. It probably goes through `observeState()`, either on this class or in a wrapper. The tables are read from `syncer.phoneDao` instead of `syncer.sync`.

I keep the existing `combine` with `stateIn` and do not restructure the flow. The base class change only affects the contract around the flow, not the flow itself. `StableIdItem` now takes a type, a `TitleAndSubtitle` as `data`, and a stable id. Gift rows pass `itemHash` by position. Value rows pass only `type` and `data`, which relies on the stable id probably defaulting to null. That matches the comment saying summary rows use a null id, but the constructor still needs a look to confirm it. The summary table appears to emit a nullable row now, probably null before the first sync stores anything. So I access it through `?.`. `formatCurrency` already accepts `String?`, and `orEmpty()` covers the two plain values.

Edge cases matter most around a missing summary. The four rows should still appear: the two currency rows carry whatever `formatCurrency` returns for null, and the two plain rows are empty. Gift rows should still render. A test should feed a null summary together with a non-empty gift list. It should assert that the first four rows come out in order with null stable ids, followed by gift rows whose ids equal `itemHash`. It should also pin down that two-decimal US currency formatting survives for a populated summary, and that `doFetch()` invokes the sync context's fetch.